The aid application form tests for the current screen (AidApplyActivity) and the old screen (FLYZAidApplyActivity) each repeat the same steps for a first submission with no saved form. I want those steps kept in one place, so a change to the form's fields or to the server's reply is made once and both tests stay in step.

Right now applyFormWithNoSavedFormIsSentOnFirstUse and oldApplyFormWithNoSavedDraftIsSentOnFirstUse each type "北京" into the same ten fields, from etRegion to etContent. Each then clicks btnSubmit and waits for the toast "请选择申请人群". The only difference is which activity they launch. If the form gains a field or the expected toast changes, someone has to remember to edit both copies.

I'll move those steps into a static helper on ScreenDriver, which both test classes already extend. It will take a plain Activity, so either screen can be passed in, and both tests become a call on the launched activity. The comment about the group and case being picked on the previous screen moves into the helper's doc. Login and launchMain stay in each test, because the setup could differ. The two tests must still fill the same ten fields and wait for the same toast, so they pass exactly as they do now.